The `newInstance` factories in the home category fragments name their local variable `logsFragment`. That name is misleading, because these fragments have nothing to do with logs. The local should be renamed to something accurate so the factories read clearly and stop suggesting a logs screen. Behaviour must stay the same.

In `HomeCategoryFragment.newInstance`, the factory builds a `HomeCategoryFragment` and puts `category_id`, `place` and `indexInfo` into a Bundle. It sets that Bundle as the fragment's arguments and returns the fragment. The local holding the fragment is called `logsFragment`, which probably came from copying code from some logs screen. `HomeCategoryVideoFragment.newInstance` has the same leftover name. The fix is a plain local rename to `fragment`, applied in both factories so they stay consistent with each other. I'll also check other fragments in the project for the same copied name.

Because the variable is local, the rename changes no behaviour and no external API. The bundle keys and the values put into them stay exactly the same, and `initData` keeps reading `category_id` back by the same key. No new test is needed for a rename. The existing instantiation paths only need to keep compiling and keep receiving the same arguments.